Items whose path contains "executioners_sword" are classed as heavy axes because any path with "executioner" is caught by the great-axe rule. The executioner's sword should instead be recognised as a heavy sword, while real executioner axes keep the heavy-axe category.

Right now the category lookup runs an ordered chain of substring checks. The heavy-axe check comes before the heavy-sword check, and it matches "greataxe", "great_axe", "executioner", "gallowglass" and "two_handed_axe". The existing comment already warns that any path with "executioner" stops there. So an executioner's sword is returned as WeaponCategory.HEAVY_AXE and never reaches the sword rule further down. I expect the sword rule would match it through "sword", but I still need to check that.

The narrowest fix is to leave the heavy-axe match terms alone and exclude paths containing "executioners_sword", the same way the pickaxe case is steered away from the axe check. Moving the sword check higher or dropping "executioner" would affect other items, such as an executioner axe. The exclusion is an exact substring, so variants like "executioner_sword" without the "s" would still fall into the heavy-axe branch. I'm accepting that for now. I update the comment to describe the exception. Tests should show that "executioners_sword" resolves to the heavy-sword category and that an "executioner" axe path still resolves to HEAVY_AXE.